Opening comments from the series detail screen no longer builds against the reworked series view model and fragment helpers. Tapping comments should again open the comments panel over the series in its child container, and back-press should find and close that panel.

Today the non-zero branch of PublishedContentInfoLambda reads host.contentInfoVm.itemData. When that is non-null, it builds a PublishedContentInfoFragment with the item under "data", sets repliesVisible, shows the replies container, and calls FragmentUtils.addFragment(host, fragment, container) in its static form. The series view model now exposes the item under a different name, as the sibling renames suggest (contentData to contentItem, setData to loadFromBundle). The add helper is probably now an extension on Fragment. Both calls break.

I read the item from the renamed property. I call the helper as host.addFragment inside with(FragmentUtils), which matches how SwitchLambda now adds into fcvPublishedContentInfoChildContainer. Scoping it this way avoids a file-wide import. The null-item guard stays, so nothing opens when there is no data, and kind 0 still dismisses. HomeActivity's back-press now looks up the child by that same container id, so it finds this fragment. A test should check that the fragment lands in fcvPublishedContentInfoChildContainer with "data" set, and that a null item leaves the container hidden.